Screen navigation helpers are scattered and inconsistent. Different screens use different names for the same operations: attaching args is withArgs or putArgs, reading them is parseArgs or getArgs, and starting is start or launch. Some are extension functions, some are top-level functions, and some sit on an object. Every screen should attach, read and start through one consistent navigation entry point. That keeps the code readable, and args keep round-tripping between screens.

Right now the reader screen imports parseArgs, start and withArgs from the navigation package as extensions. It reads its Args with intent.parseArgs() and throws IllegalArgumentException when they are missing. It opens CallActivity by chaining withArgs and start. Other screens call the same operations under other names: putArgs and launch as extensions or plain functions, getArgs, and even an older navigation.ActivityNavigator.withArgs in the moderation screen. I'm folding all of it into a single app.navigation.ActivityNavigator object with putArgs, readArgs and start. Args travel as one Parcelable extra under a single key. Within this file, readArgs still returns a nullable Parcelable, so the cast to Args and the exception on a missing value behave as before.

I could keep extension functions and just rename them. But an explicit object makes the call sites uniform and easy to find, and the moderation screen already used that form. Every caller has to switch over at the same time: profile, chats, moderation, publish preview, rating, more, sandbox and ProfileNavigator. Other callers still need a look. A test should pin down that an Args put with putArgs comes back unchanged from readArgs, and that readArgs returns null when the extra is absent.